Every click handler that reads a row from a list or grid adapter has to cast the result of getItem to the model type it expects. These casts add noise and only fail at runtime. Adapters should hand back their own item type directly.

Right now, in handlers like the header and hot-item clicks here, I cast encyclopediaAdapter.getItem(i) to EncyclopediaHeaderModel and gvHotAdapter.getItem(i) to HotsModel. The same pattern repeats across many screens: cities, doctors, mechanisms, projects, refund reasons and others. Nothing checks at compile time that a handler casts to the type its adapter actually holds, so a mismatch only shows up as a crash on tap. I would rather give the adapters a type parameter so getItem returns the element type. Adding a typed helper beside getItem would leave the cast-based call open.

This probably means changing the shared adapter base class, and each concrete adapter, in files I still need to check. Then every call site drops its cast, with no change in behaviour. Selection state still updates before getMenu, and the empty check on hotsModel still guards navigation. Compilation is the main check. A test could also confirm that tapping a header or hot item still passes the same object as before.